The factory that builds UpdateJobBookmarkInteractorImpl names its constructor and create parameters provider and provider2. That tells a reader nothing about which one is the helper and which is the bookmark repository. The order is easy to get wrong, and the doc comment has to explain it. The parameters should carry names that show what each one supplies. The same problem exists in the sibling factories, which should read the same way.

At present, UpdateJobBookmarkInteractorImpl_Factory takes a Provider<InteractorHelper> and a Provider<RepositoryBookmark> under the names provider and provider2. It assigns them to interactorHelperProvider and repositoryProvider. The static create method forwards the same opaque names. get() then calls newInstance with the helper first and the repository second. Behaviour is correct, but the only thing documenting the order is the Javadoc that says the helper comes first. I want the parameters to match the field names, so the constructor and create read like newInstance. Reordering or restructuring is unnecessary, and it would risk breaking the component code that probably calls create positionally. A rename keeps the signature types and order identical, so callers are unaffected.

The same pattern appears in the company-bookmark, add-job, job-tracking-links, metadata storage and Tealium tracker factories. I'll rename those consistently too, using each class's existing field names. In the raw-typed ones, such as MetaDataStorageManagerImpl_Factory, a swapped argument only fails at get() with a ClassCastException, so descriptive names help most there. No behaviour changes, so tests only need to confirm that the build still compiles and that injection still yields the expected interactor.